The live-room views (the gift play view, the pop message view and others) attach animation callbacks through the animator library's own SimpleAnimatorListener helper. We want to drop our dependence on that helper and use the platform's standard no-op animator listener. The gift slide-in, scale pulse and fade-out callbacks must keep firing exactly as they do now.

In LiveGiftPlayView, three chains built through ViewAnimator/AnimatorChain call addListener with an anonymous SimpleAnimatorListener. That listener is imported from cn.galvator.lib.animator.listener. The three chains are the translationX slide-in, the cloned scaleY node, and the alpha fade-out. Each one overrides onAnimationEnd or onAnimationStart and calls super first. Android already ships android.animation.AnimatorListenerAdapter, which is the same kind of empty-bodied adapter. So I can swap the anonymous base class to it and leave the override bodies alone. The alternative is to keep the library class and route around it, but that defeats the goal. Writing a new local adapter would only duplicate the platform one. One thing to verify: addListener has to accept a plain Animator.AnimatorListener. If it is typed against the library's listener class, the swap won't compile.

The same swap goes into LivePopMsgView. There, the field type also changes from AnimatorController to ViewAnimator, so I need to check that whatever is assigned to `animator` is a ViewAnimator. The remaining users of SimpleAnimatorListener need the same treatment before that class can go. The import now sits among the cn.galvator imports; ordering is cosmetic. A test should confirm that the slide-in still triggers its end callback, the scale node still runs its start logic, and the fade-out still reaches onAnimationEnd.